When the map screen opens with a bounds bundle (the north-east and south-west corners), the camera should fit those bounds with 40 dp of padding. Right now the move can run before the map has loaded and been measured, so opening with bounds can fail or show the wrong area.

In MapReadyCallback, once the bounds come out of the bundle, I call googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 40 dp) straight away. The newLatLngBounds form that takes only padding needs the map view to have a size. When this code runs early, the view probably hasn't gone through layout yet. In that state the call throws, or at best frames the wrong region. So the move needs to wait until the map is loaded and measured.

I'll register setOnMapLoadedCallback and do the same moveCamera inside it, capturing the bounds in a local named target. I prefer this to the overload that takes explicit width and height, because I don't want to guess the view's dimensions. One edge case: a map that has already loaded may never fire the callback, so that should be checked. A test should open the map with a bounds bundle and confirm the camera ends up fitted to those bounds without throwing.